The data-binding implementation classes call a method on `IncludedLayouts` with the unclear name `a` to register included layouts such as `listitem_empty_view`. This should use the proper `setIncludes` call so the bindings read clearly and match the data-binding API they rely on.

In the static block of `FragmentNewItemListBindingImpl`, `sIncludes` is built as `IncludedLayouts(5)`. Then `sIncludes.a(1, ...)` registers `listitem_empty_view` as an include nested in slot 1 (content), with its binding in slot 2. The name `a` says nothing about what the call does. The same call appears in many sibling bindings: the age list, book search, author search, book list, small category, ranking list and user impression list. I want every one of them to use `setIncludes` with the same arguments. That keeps the parent slot, layout names, target indices and layout ids unchanged, so the slot mapping that `mapBindings` and the constructor casts depend on stays the same.

I am renaming the call in place rather than adding a wrapper or alias for `a`. A wrapper would keep the unclear name in use. A newly added binding, the author list, already uses `setIncludes`, which shows this is the name to settle on. Any remaining caller of `a` would stop compiling, so I still need to search the rest of the project for it. A test should inflate these layouts and check that the included empty view binding is non-null and sits in the expected slot.